Inserting GPS location records produces broken SQL on devices whose default locale uses a comma as the decimal separator, such as German or French. Longitude, latitude and other numeric values must always be written with a period so the generated INSERT statement parses on every device.

Right now getInsertSQLString builds its statement with String.format and no locale, so the JVM default locale decides how the %f placeholders render. The class comment already notes that %f prints six decimals. In a locale like de_DE, a longitude of 12.5 becomes 12,500000. Inside a VALUES list that comma reads as a column separator, so the statement has too many values or the numbers are wrong. Text fields are unaffected because they go through escapeSqlText and are quoted.

The smallest fix is to pass Locale.US to that format call, which pins the decimal point no matter what the user's settings are. I prefer that over changing the device default or formatting each number by hand. Changing the default would affect the whole app, and hand formatting would duplicate what %f already does. Null Double or Float values still print as the bare null, since locale has no effect on that. Other format calls in the class, and other ISQLString implementations, probably need the same check. A test should set the default locale to GERMANY, build the insert string, and assert that numbers such as 12.500000 use a period.